The members injector for RecordHistoryFragment, like the other fragment and activity injectors in the module, is written against interfaces and annotations with unclear names such as g_2, t_2, e_2, w_2 and k_2, and its entry point is a method called a(). The framework and the rest of the code expect standard Dagger members injectors, whose entry point is injectMembers. The wanted outcome is that this injector and its siblings use Dagger's own injector, provider and metadata annotation types, so injection can be wired and read the usual way. The fields it fills, and how it fills them, must not change.

Today TransitionRecordHistoryFragmentMembersInjector implements g_2<RecordHistoryFragment> and holds six t_2 holders: resource helper, dialogs, the sort-assignees use case, the schedule row binder, the out-of-app navigator and the logger. Its constructor and static create() only store those holders. The overridden a() calls get() on each one, once, in a fixed order, and passes each value to a static inject method. Each inject method writes one field on the fragment, such as resources, repository, requestService, requestRouter, navigator or analytics. Those static methods carry k_2 annotations whose strings are field keys, and the class itself carries e_2 and w_2.

The trouble is the vocabulary, not the logic. g_2, t_2 and the single-letter entry point have names that say nothing, so the class does not look like a Dagger members injector, even though that is exactly what it is. Any code that expects a MembersInjector and calls injectMembers cannot use it directly. The sibling injectors, WorkLogHistoryFragment_MembersInjector, TransitionRecordHistoryActivityInjector and CommentsFragmentMembersInjector, have the same problem. I want all of them moved over together so that nothing in the module mixes the two vocabularies.

I will swap the types one for one. g_2 becomes dagger.MembersInjector, t_2 becomes dagger.internal.Provider, and e_2, w_2 and k_2 become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I pick dagger.internal.Provider rather than javax.inject.Provider because it is what the sibling injectors use as well, and it keeps the holder type the same throughout. Renaming a() to injectMembers is required, since that is the abstract method on MembersInjector. The other option would be to keep the odd interfaces and add a thin adapter that forwards injectMembers to a(). That would leave two names for one operation and would still not make these classes standard injectors, so I am not doing it.

The behaviour has to stay exactly as it is. injectMembers keeps the same order of get() calls, still reads each provider once per injection, and still passes the values to the same static inject methods. The field assignments and the InjectedFieldSignature key strings stay byte for byte the same. That matters because the keys name fields such as dialogManager, while the code writes repository, and that mapping must not move. Construction stays cheap and reads no provider, and a null holder still fails only when get() is called.

Outside this file, the code that builds these injectors now has to pass Provider instances. Any caller that invokes a() on an injector probably has to call injectMembers instead. I need to search the project for uses of g_2, t_2 and a() on these classes, and also check whether the old annotation types are still referenced anywhere once all the injectors have moved.

A test should build the injector through create() with six fake providers that count their get() calls. It should then call injectMembers on a fresh RecordHistoryFragment and assert three things: each field holds the value from its matching provider, in particular that dialogs land in repository and the logger in analytics; each provider is read exactly once; and nothing is read during construction. A similar test per sibling injector would guard against two arguments of the same type being swapped, which the compiler would not catch.